The stack's pending-request bookkeeping for sync waiters, job waiters and responses is kept in plain maps. Requests are registered from calling threads while replies arrive on the data-receive callback, so concurrent access can corrupt them or lose entries. These maps need to be safe under concurrent use.

GallanorStack keeps three maps keyed by an Integer: syncWaiters and jobWaiters hold the objects that callers wait on, and responses holds the byte arrays that come back. All three are declared as HashMap and built as LinkedHashMap, which are not synchronized. The class also implements DataReceiveCallback, so the receive path probably fills responses and wakes waiters on one thread while request threads add and remove their own entries. Unsynchronized puts and removes from several threads can leave a map inconsistent, and a reply can then get lost or a waiter can time out against responseTimeoutMs even though its data arrived.

I am switching all three to ConcurrentHashMap, both the declared type and the instance, and dropping the unused HashMap and LinkedHashMap imports. Wrapping each map with Collections.synchronizedMap would also work, but ConcurrentHashMap gives atomic single operations without a lock around every call. I am giving up the insertion order that LinkedHashMap provides. I still need to check whether any code iterates these maps and relies on that order, and whether any code puts null keys or values, which ConcurrentHashMap rejects. Compound check-then-act sequences also still need a look. A test should run many parallel requests with replies arriving concurrently and confirm that each waiter gets its own response and no entries are left behind.